SectionEntry keeps the fallback values used when restoring a section's selection in fields called extraA and extraB. From those names, nobody can tell which value pairs with the primary key and which with the secondary. The fields and constructor parameters need names that say what they hold, so the restore code is readable and hard to wire up wrong.

SectionEntry's constructor takes two strings, first and second, and stores them in extraA and extraB. The only place I know they are read is FormOwner's load loop. There, extraA is the fallback for node.string_get(primaryName, ...) and extraB is the fallback for secondaryName, and both results go to section.select. So they are defaults for the primary and secondary values. Neither the field names nor the parameter names say so. Adding a comment would help less than renaming them to primaryDefault and secondaryDefault, which makes the pairing obvious wherever they are used.

I'll name the constructor parameters the same as the fields and assign them with this., which keeps the constructor signature self-documenting. The order of arguments does not change, so callers that construct SectionEntry compile and behave as before. FormOwner's loop must switch to the new field names. I still need to search the project for any other reads of extraA or extraB, since the fields are public. Nothing should change at runtime. A test only needs to check that restoring a node with missing keys still selects the same primary and secondary defaults as before.